The auto-payment and favorites screens no longer compile against the shared UI components. Several of those components now use different parameter names, and callers still pass the old ones. This file has to build again, with the back navigation, the empty-state info action and the add button all working as before.

AutoPaymentScreen passes named arguments that the shared components probably no longer accept. It calls CustomTopAppBar with onBackClick, AutoPaymentsEmpty with onCreate, and the add button with icon. The shared components appear to now expect onBackClicked, autoPaymentInfoClick and iconId. The sibling screens hit the same renames: FavoriteScreen and EmptyScreen use iconId, and FavoriteScreen's top bar uses onBackClicked. So this looks like a library-wide rename rather than a local bug.

The fix is to update the argument names at these three call sites and leave the lambdas and values as they are. Navigation still goes through navigateUp(), NavigateToInfoAutoPayment() and Provider(id = 0, title). I'm not adding compatibility overloads to the components, because other callers are already being migrated to the new names. The wider project still needs a check for any remaining callers that use the old names. Compiling is the main check. A UI test could confirm that the back click navigates up, that the empty state's action opens the info screen, and that the plus button dispatches Provider with id 0.